Text pulled from .xls spreadsheets is wrong in two ways. Numeric cells lose their fractional part, so 3.7 comes out as "3". String cells come back with every apostrophe doubled, as if escaped for SQL, which corrupts the plain text. The input stream can also stay open if the workbook fails to parse. Extracted text should show numbers and strings exactly as they appear in the sheet, and the file should always be released.

In extractText the FileInputStream is closed only at the end, after every sheet has been walked. If the HSSFWorkbook constructor throws, or anything in the sheet loop throws, the stream never closes. The workbook is fully built once construction returns, so I can close the stream in a finally block right around the constructor. That matches the try/finally wrapping I am applying around the POI constructors in DocFile and PptFile.

The cell conversion has two faults. Numeric cells that are not date-formatted are cast to int, which truncates 3.7 to 3 and would also overflow for values beyond the int range. A plain String.valueOf(double) would keep the fraction but print 3.0 for whole numbers and use exponent notation for large or small values. BigDecimal.valueOf takes the shortest decimal form of the double, stripTrailingZeros removes ".0", and toPlainString avoids exponents, so 3.7 gives "3.7", 3.0 gives "3", and large values print in full. Whole numbers within int range still print as before. String cells go through replaceAll("'", "''"), which is SQL-style escaping with no place in an extraction result. I am removing it. Whoever needs to escape the text should do it where the text is used, and that caller probably needs a look in case it relied on the doubling.

Tests should check a fractional cell, a whole-number cell, a value larger than int range, a small decimal such as 0.0001 with no exponent, a string containing an apostrophe coming back unchanged, and an unreadable file leaving no open handle.